The bike settings screen misbehaves in three ways. After the activity is recreated, for example on rotation, the bike list reference is no longer set up, so later actions that touch it break. Each save or delete attaches another status listener, so one successful refresh can pop the back stack several times and close more screens than intended. Deleting the active bike always makes the bike at index 1 active, even when index 1 is the bike being deleted. The screen should survive recreation, close exactly one screen per save or delete, and always pick a remaining bike as the new active one.

In onCreate, bikeListFragment is only assigned when the container is first filled and the fragment is committed with commitNow. When the activity is recreated, the else branch does nothing, so the property never points at the restored fragment. That breaks later uses such as bikeListFragment.view when saving the RecyclerView layout state. The fix is to look the fragment up from supportFragmentManager.fragments with filterIsInstance<BikeListFragment>().first(). I could create a fresh instance, but that would not match the one the fragment manager actually restored. Using first() assumes the restored manager still holds one. That is reasonable, but I still need to check how the property is declared.

Both the save path and the delete path call viewModel.requestStatus.observe(this, ...) every time they run. The owner is the activity, so those observers stack up for the whole activity lifetime. One ReadBikeInformation success then triggers popBackStack once per stacked observer. Worse, a LiveData holding the last value can hand that value to a newly attached observer right away. I will remove existing observers before attaching a new one. Inside the callback, once the success arrives, I will remove the observers again, so the pop happens exactly once. I use removeObservers(this) rather than keeping a handle to each Observer because it is simpler and clears stale ones too. It does drop any other requestStatus observers this activity owns, so I should check nothing else relies on one.

For deletion, the active-bike path builds a bike_msg list and sets bikeStatus to 1 for index 1. If the deleted position is itself 1, no surviving bike ends up active. I will compute nextIndex. When position is 1, it is the index of the first bike in bikeList whose index differs from position. Otherwise it stays 1. If the only bike is the one at index 1, nextIndex becomes null and no bike is marked active, which is correct because none remain.

Tests should cover three things. Deleting an active bike at index 1 must activate another index. A save followed by a delete must pop the back stack only once each. Rotation followed by delete must not crash.